The circle feed and the dynamic detail screen should use the same long-press save-image behaviour as the web module when a user long-presses a picture in the image viewer. That keeps saving pictures consistent across the app. Today these screens still use the older listener in the general utils package.

Right now CircleFragment sets up its imageWatcher by making itself the loader and state listener, then attaches a LongPressSaveBitmapListener built from getActivity() and the watcher. DynamicDetailActivity attaches the same listener to its mImageWatcher, built from DynamicDetailActivity.this and the watcher. Both depend on com.lanbetix.mobile.utils.LongPressSaveBitmapListener. The goal is for them to use WebLongPressSaveBitmapListener from com.lanbetix.mobile.web.utils, so picture long-presses behave one way everywhere.

The new listener takes the same constructor arguments, a context and the watcher, so each call site is a one-for-one swap: the import and the constructor call. I won't add an adapter or keep both listeners side by side. Other files change alongside this, so I still need to check for any remaining uses of the old class before deciding whether it can go. One edge case is that getActivity() can return null if the fragment is detached. The arguments are the same as before, so this change neither adds nor removes that risk. A manual check should confirm that long-pressing an image in both viewers still offers save and writes the bitmap.